The help-file copy loop in InitUtils wraps each asset stream in its own nested try/finally, which makes a short loop hard to read. The project is tidying this kind of manual resource handling. The loop should read straight through: open the asset, copy it to the application file, close the stream.

Right now each iteration builds assetHelpFilename, opens it through context.getAssets().open, and then uses an inner try to compute destFile and call storageManager.copyAsset, with a finally that closes inputStream. The existing comment says an IOException on any file stops the remaining copies and is only printed, so failures already escape the loop to an outer handler. I plan to flatten the body so it runs open, copy, close in sequence, and move that comment below the copy call.

There is a real trade-off here. Once the finally is gone, an exception from copyAsset or getAbsoluteFile skips inputStream.close(). Try-with-resources, which the neighbouring helpers use, would keep the close on that path, so I still need to check whether this loop should take that form instead. A test should cover two cases. On success, every help file is copied and its stream is closed. When a copy fails, the remaining files are skipped, and the test should record what happens to the open stream.